The video decoder API uses names that mislead. The red/blue swap check is called `isPaused()`, the codec-start failure counter is `startState`, and the decoder index is `kind`. Callers such as FrameVideo read as if they test pause state. Rename them so the code says what it means, with no change in behaviour.

In FrameVideo, the RenderScript branch builds a ColorMatrixColorFilter that swaps the red and blue channels whenever `decoder.isPaused()` is true. In the RenderScript subclass, that method really returns the semi-planar colour-format flag. The first-frame give-up check reads `decoder.startState == 0 || decoder.startState >= 3`. DispatchRunnable increments `startState` on each CodecException and only schedules a retry while it stays below 3, so the field is a failure count. Both names hide their meaning. I'll rename them in the base class to `isRedBlueSwapped()` and `startFailures`, update FrameVideo to match, and keep the comparisons exactly as they are. The retry-limit semantics must not shift.

Other users have to move together: VideoDecodersHandler's "swapRB" and "decoderIndex" map entries, the RenderScriptVideoDecoder override and its `isNv21` flag (to `isSemiPlanar`), DispatchRunnable, and the `create` and constructor parameters. Api31VideoDecoder and any other override probably need a look so nothing keeps overriding the old name. Because the RenderScript override is annotated @Override, a missed rename there would break the build rather than go unnoticed. A test should pin down that a semi-planar format still yields the swap filter, and that the scene is released only when no retry is pending.